The controller lifecycle hook that wipes the cached navigation routes has a name that says "resume", but the application sends it to controllers when they are paused. Anyone writing or reading a controller is misled about when its routes become null. The hook should be named for pausing, with behaviour unchanged.

Right now, after `pushState`, `ApplicationController` walks every controller and calls `onResume`, swallowing any `Throwable`. Its own comment says these are paused controllers. This controller's `onResume` nulls `backAction`, `nextAction`, `composeAction` and the other routes until the next `onStart` or `onStop` rebuilds them. `OptionsSubController` does the same for every route except `supportRoute`. The behaviour is fine. The name and the doc comments built on it are what mislead.

I could keep the name and only reword the comments, but the method name is the contract, so I'll rename it. I don't want to add a separate pause hook beside `onResume`, because that leaves a dead hook and two places to clear state. The rename has to reach the no-op default in `RouteController2`, every override, the dispatch loop, and the comments in `SendMessageTask` and `OptionsSubController`. The risk is a subclass that still defines `onResume`. If nothing flags a missing override, that code probably still compiles and just stops being called, so I'll search every `RouteController2` subclass. A test should pin down that, after the pause dispatch, the routes are null, they are rebuilt on start or stop, and `supportRoute` survives.